On the Pay Bill screen, pressing "Pay now" sometimes ends badly when order creation fails. If the connection to Clover fails, the progress overlay stays up for good, and the server gets no explanation. If Clover answers with an error status, the screen crashes. Either way the server is stuck at the till. A failed order should take the overlay down and show a clear error message. The server can then try "Pay now" again.

Right now the REST path's `onFailure` only logs "ORDER CANNOT BE CREATED". Nothing hides `mProgressLayout`, so the screen stays blocked. On an error status, `response.body()` is null, and the `onResponse` handler in BillInfoActivity passes it straight into `convertCloverOrderToDriveCXOrder`, which is probably where it crashes. A step earlier, CloverOrder's own `onResponse` reads the order and goes on to build the line item. That step needs the new order's id, so it probably fails there on a null body before the activity's callback is ever reached. The SDK chain has the same gap: `CreateOrderAsyncTask` returns null on failure, and `onPostExecute` hands that null on to `AssignLineItem`. `FetchOrderAsyncTask` converts whatever it gets.

I'll handle null at each point instead of wrapping everything in one try/catch, so each failure gets the right message. In CloverOrder, a null order hands the response to the caller as it is. In the activity, a null body hides the overlay and shows the API error toast. `onFailure` hides the overlay and shows the connection error toast. In the SDK chain, a null after create has to call `disconnect()` on the connector, because the chain normally releases it only at its end. The comments describing that null pass-through need updating.

For the test, `payBill` should return the activity so I can watch the overlay. I'll fault the orders endpoint with a connection error and wait for the overlay to go. Then I'll check for "Please check your internet connection", switch the fault to 500 and press Pay now again. Last, I'll expect "Internal Error. Please restart", which also shows that a retry works.